The names inside `downloadTs` make the segment download logic harder to follow than it should be. `fName` and `newName` do not say which is the temporary `.tmp` file and which is the finished `.ts` file. The parameter `startDownloadIndex` suggests a starting offset rather than the index of the segment being fetched. I want these names to describe what they hold. Downloads, retries, error messages and return values must behave exactly as they do now.

Today `downloadTs` builds two names from `getFileNameFromTsUrl`: `fName` with a `.tmp` suffix and `newName` with a `.ts` suffix. Inside the retry loop, which allows `maxRetries` of 5, it creates `tempFile` and `targetFile` from those names and streams the body into the temp file. It renames the temp file to the target only after the full read and returns the target's absolute path. If the rename fails, it throws an IOException naming the temp file. The comment above already explains the temp-then-rename scheme, but `fName` and `newName` read as "old" and "new" and don't match the `File` variables they feed.

I'll rename them to `tempName` and `targetName` so they line up with `tempFile` and `targetFile`. I'll also rename the parameter to `index`. I'm not inlining the names into the `File` constructors: `tempName` is still needed in the rename-failure message, and `targetName` in the fallback return after the loop. Keeping them as locals avoids building the strings twice. I'm deliberately not touching what that fallback returns, since this is meant to be a rename only.

Java passes arguments by position, so callers need no changes for the parameter rename. I still need to check the rest of the method body for any use of the old parameter name so nothing is left dangling. A test should pin down the unchanged behaviour. A successful segment download should leave a `.ts` file and no `.tmp` file, return the absolute path, and a forced rename failure should still report the `.tmp` name in its message.